The page adapters cast the result of the drawee view's getHierarchy() to GenericDraweeHierarchy, but the call already returns that type. The casts are redundant, draw lint/IDE warnings and clutter the binding code. They should go, with no change in behaviour.

In onBindViewHolder, CBPageHListAdapter takes myViewHolder.ivPage.getHierarchy() and explicitly casts it to GenericDraweeHierarchy before setting the placeholder colour from Util.getPlaceholderColorList(), indexed by i % 3. CBPageListAdapter and CBPageGridAdapter do the same, and the grid adapter casts twice in one method. Because ivPage's getHierarchy() probably already returns GenericDraweeHierarchy, the cast does nothing at runtime and only produces a redundant-cast warning. I still need to confirm the declared type of ivPage in each view holder, since a plain DraweeView would make the cast necessary.

The fix is to drop the casts and keep the same variable types, in every adapter at once so they stay consistent. I am not merging the two hierarchy variables in the grid adapter, because that would be a separate refactor. Placeholder and rounding logic stay as they are. Compiling is the real check, and a bind test would confirm that the placeholders still cycle.